In HtmlDialogFragment, the Javadoc on the encoding field says the value is replaced "in J", which points at no method a reader can find. The local variable for the dialog's close button is named topicsBtn, which is misleading. Both names should describe what the code really does, with no change in behaviour.

In onViewCreated, the fragment looks up R.id.dialog_close. If that view exists, it hides it with View.GONE and gives it a NoOpClickListener. The variable holding it is called topicsBtn, but nothing in that block relates to topics. The name probably comes from copying code out of another dialog. A reader scanning this method could easily think a topics button is being disabled. The comment on the encoding field says the html_encoding lookup happens "in J", and it is unclear what J means. The comment says it falls back to the current value, so the lookup probably lives in onViewCreated. I should still check the rest of the method to confirm the html_encoding read is really there before I point the comment at it.

So I rename the local variable to closeButton and point the comment at onViewCreated. Both renames are local. The variable is local to onViewCreated, and the comment is text only, so no other code has to change. Behaviour stays the same: the null check, hiding the button and the no-op listener are untouched. No new test is needed. Any existing test of the hidden close button should still pass as it is.